Swipe detection throws away any fling that travels more than 200 vertically, whatever its horizontal travel. That rejects long, clean up-or-down swipes. Only truly irregular, diagonal flings, ones that run far on both axes at once, should be rejected.

In the fling handler, the first check rejects the gesture whenever diffY exceeds maxVerticalDistance, which the comment puts at 200. Only flings that pass this check reach the direction branches. The first of those reports 4 (rightwards) when absVelocityX beats minVelocity and diffX beats minHorizontalDistance. So a long vertical swipe can never get past that first check. A later branch probably handles vertical directions, but long vertical flings never reach it. The guard is meant to catch irregular swipes, and a long straight vertical swipe is not irregular.

I will reject the fling only when both diffX and diffY are over maxVerticalDistance. I keep the constant and reuse it as the limit on both axes rather than adding a second threshold. The comparison stays strict, so a fling at exactly 200 on an axis still passes. diffX and diffY are probably absolute distances, and I should confirm that, because otherwise a leftward or upward fling would never count as irregular.

I also rewrite the comment to match, keeping its example: (100,500) to (450,560) still reports 4. Tests should check three cases. A tall, narrow fling with enough vertical velocity is no longer rejected. A fling over 200 on both axes still is. The rightward example is unchanged.